MyViewPager still refers to the coroutine result-failure marker and the default-constructor marker by their unclear short names (lc.e_2, vc.e_2). Those should be the real Kotlin runtime types, so the pager matches the rest of the app and the failure check and synthetic constructor keep working.

Right now MyViewPager checks whether a computed swipe result is a failure by testing `result instanceof e_2`. If it isn't, it casts the result to Boolean. If it is, it falls back to `swipeEnabled`. The defaults constructor takes a `vc.e_2` marker and uses bit 2 of the mask to drop the AttributeSet. Code around it (FeedBackActivity, MyApp, CopyFileCoroutine, the lc.f_2 shim) is moving to `kotlin.Result.Failure`, and the other MyViewPager to `kotlin.jvm.internal.DefaultConstructorMarker`. So if this file keeps the old types, the failure test would never match what producers now return, and the constructor signature wouldn't line up with callers.

The fix swaps the import to `kotlin.Result`, tests `Result.Failure`, and types the fourth constructor parameter as `DefaultConstructorMarker`. I keep `lc.f_2`, which now reads the exception off `Result.Failure`. The mask logic and the Boolean fallback stay unchanged. A test should pin down two things: a Failure result yields `swipeEnabled`, not a ClassCastException, and a Boolean result passes straight through.